The equality check between two BDDs gives wrong answers when their roots come in a different order: matching BDDs are reported as unequal, and the scan can index past the end of the shrinking list. Separately, building input logic from a root skips variables whose index is beyond the logic list's size.

In the root comparison, each root of this BDD is checked against the other BDD's `cbroots`. The inner loop runs to `roots.size()` even though matched entries are removed from `cbroots`, so later passes can index past its end. Worse, the `else` branch returns false as soon as the first candidate fails `compares`, so a match later in the list is never reached. I want to keep scanning and return false only when the last candidate (`j == cbroots.size()-1`) also fails, with the bound taken from `cbroots.size()`. Whether the root counts are compared before this loop still needs a look, because an emptied `cbroots` would skip the inner loop without returning false.

In the input-logic builder, the loop tests `is_used(j)` only up to `variableLogics.size()`. It should cover the whole variable index range, `MAX_INDEX`. I must confirm `variableLogics.get(j)` is valid for every used index below that. Tests should check that two equivalent BDDs with permuted roots compare equal, that differing ones compare unequal, and that a used high-index variable appears in the input logic.